The fragment classes import shortened or unclear package names in place of the real library types they use. Examples are functions.Function0, inject.DaggerProvider, navargs.Lazy, and runtime.Lambda and runtime.Reflection. Those names don't match the Kotlin standard library, javax.inject, or AndroidX Navigation types the code actually depends on. That makes the fragments hard to read and hard to check against the real APIs. In CouponListFragment and its sibling fragments, every reference should point at the genuine library types. Behaviour must stay exactly the same.

CouponListFragment builds its view model lazily through createViewModelLazy, passing a ViewModelFactoryProvider lambda. That lambda reads viewModelProvider, an injected field typed as DaggerProvider, and handles a null value through throwUninitialized. The fragment also builds an args lazy from the CouponListFragmentArgs class and an ArgumentsProvider, which fails on first access when there are no arguments. All of this depends on types imported from functions, inject, navargs and runtime. Those packages don't describe what they are. The @Override comment on invoke already says functions.Function0. The class extends Lambda and passes Reflection.getOrCreateKotlinClass results around, so these are plainly Kotlin's kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. The args field is Navigation's NavArgsLazy, and the injected provider is javax.inject.Provider.

The fix is to change the imports and the declared types: Provider<CouponListViewModel> for the field and the local in invoke, and NavArgsLazy for the args field and its constructor call. I'm choosing real types over a local alias or wrapper class so that the code reads against documented APIs. Nothing else in the file's logic should change. Construction still doesn't resolve anything, and the null check and the throwUninitialized path stay as they are. The fragment is still injected through @Inject on viewModelProvider.

The same renaming has to happen in ReceiptFragment, ShopSelectDetailFragment, PaymentMethodDetailFragment and probably more. There, d0_2 becomes MutableLiveData, base.Unit and base.Result become kotlin.Unit and kotlin.Result, and base.Lazy becomes kotlin.Lazy. I still need to check that ViewModelFactoryUtils.fromProvider and the Dagger modules accept javax.inject.Provider. A test should confirm that the fragment compiles and gets injected, that getViewModel returns the provided model, and that reading args on a fragment without arguments still throws.